If the VR camera screen is destroyed while the user is holding the talk button, the microphone should stop and the talk sender threads should end. Otherwise the app keeps capturing and streaming audio to the camera after the screen is gone. This needs a regression test.

The VR test already presses mSpeakTv and checks its icon. It never checks what happens to the talk stream when the screen goes away mid-press. A user can leave the VR view while holding the mic, and the talk player's sender threads, whose names start with "talk-", may keep running and pushing audio to the device. I can probably observe this from outside. I count live threads with that prefix before pressing, wait until StandInDevice reports talkBytes() above zero, destroy the screen, and then wait until the count drops back to the baseline.

I count against a baseline rather than waiting for zero, because senders from other tests or other players may still be alive. I use Flows.until instead of a fixed sleep so that thread shutdown, which runs asynchronously, is tolerated. The camera id is fresh so that the byte counter starts clean. If the test fails, I still need to check that the activity's teardown stops the talk player, and probably fix it there.